Text inside a shape that has no colour of its own is always drawn black. It should take the colour from its shape's style font reference. For example, the "Links" label on a theme-styled arrow should appear white (lt1), not black on the blue fill. Right now such labels are hard to read and do not match how the deck was designed.

Today resolveColor takes only ParagraphUtils.getColorRef(attrs) and falls back to black when that is null. TextAttributes then ignores the resolved colour entirely whenever getColorRef is null and uses java.awt.Color.BLACK. So shape styles never reach text colour, even though the fill already honours the style's fillRef. I'll add a fallback in resolveColor. When the run has no colour and the shape is a TableStyleLookup, I look up its StyleRef for StyleRefType.fontRef and use that colour. A missing fontRef leaves color null, so the existing black default still applies. An explicit run colour still wins.

Keeping this inside resolveColor lets every caller share the rule. TextAttributes then simplifies to displayColor.getRGB(), because its separate black shortcut would otherwise hide the fallback. A hyperlink colour still overrides afterwards. In the viewer test, the arrow's text region should contain white pixels and no dark ones. I'll generalise countDark into a per-colour counter so both can be checked.